The customer service chat gate in WxApiUtils compares the installed WeChat's supported API level against a bare magic number. Readers can't tell what the value means, and it could drift from the SDK's own definition. The check should use the SDK's named minimum-version value instead, with the same behaviour.

Before opening a customer service chat, the method returns early when the API isn't ready. It then compares api.getWXAppSupportAPI() against the literal 671090490. If the installed WeChat reports a lower level, it posts the toast asking the user to upgrade and stops. The comment above the check explains the intent, but the number itself is opaque. If the SDK ever redefines the threshold, the literal will silently disagree. The opensdk Build constants class defines version thresholds for features, and SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT is the one that matches this feature. Using it keeps the check tied to the SDK.

I need to import com.tencent.mm.opensdk.constants.Build by its full name. It must not be confused with android.os.Build, and that clash is worth checking among the file's imports. The strict less-than comparison stays, as do the toast and the early return. Because the behaviour is meant to stay the same, I should confirm that the constant's value in the bundled SDK equals 671090490. A test should pin the boundary: a reported level one below the threshold shows the toast, and a level exactly at the threshold proceeds.